The video widget subscribes to the slide view model's position, pause and autoplay LiveData in two places, once when it is set up and again when it is attached to a window. Each place repeats the same three observe calls against the host activity. That duplication makes it easy for the two copies to drift apart when an observer is added or changed. The two subscription paths should share one definition, with the widget's behaviour unchanged.

Right now `VideoWigdetView` has the same three calls in two places: `positionLiveData` with `sliderPositionObserver`, `pauseVideo` with `pauseObserver`, and `autoPlay` with `autoPlayObserver`, all observed against the activity from `ViewExtensions.getActivity(this)`. One copy sits in `onAttachedToWindow`, behind the `::viewModel.isInitialized` check. The other sits in the setup block that creates `viewModel` and `categoryViewModel` through `ViewModelProviders`. I want a single private helper that takes a `LifecycleOwner` and registers all three observers, and both sites should call it. Typing the parameter as `LifecycleOwner` instead of the activity type keeps the helper independent of what the lookup returns. That needs the androidx lifecycle import. In `onAttachedToWindow` I switch from `run` to `let` so the activity is passed explicitly. The setup block stays in `run` and passes `this`.

Behaviour should stay the same. The initialization guard and the null activity case (nothing is observed) stay where they are, and the order of `isWifiConnection` and the video loading is untouched. Observing the same observer twice on one owner is what already happens when setup and attach both run, so nothing changes there either. A test should check that after setup and after re-attach, position, pause and autoplay updates still reach the widget.